The rule-evaluation code still uses a type called `Environment2` for the scope that gets passed through evaluation. It shows up in `ViewEventBinder`'s listener factories, in the `evaluate` and `call` overrides across the expression and bridge-function classes, and in the listener and receiver bindings that store the scope for later callbacks. The trailing "2" is unclear and does not tell readers anything. It also makes signatures harder to read and leaves the codebase inconsistent. The whole project should refer to this scope type by the plain name `Environment`, with no change in behaviour, and everything should still compile together.

Today every listener factory in `ViewEventBinder` takes an `Environment2 env` as its third parameter. That covers `newViewListener`, `newTouchListener`, `newPlayerListener`, the error, completion and prepared player variants, `newLayoutListener`, `newAttachListener`, `newReceiver` and `newGestureListener`. Each one resolves a `RuleDefinition` from the arguments, usually gets a list argument, and wraps them in a listener. For `newAttachListener` that means two rule definitions, one for attach and one for detach. The environment is probably handed on to those listener objects. `LayoutListener`, `TapListener`, `AttachListener`, `ReceiverBinding` and `DeferredCall` all keep an `Environment2` field and take one in their constructors, so they can evaluate the rule later against that scope.

Nothing is broken at runtime. The need is readability and consistency: the scope type should carry its plain name everywhere. Because the type appears in so many signatures, I can't rename it in one place. The declaration and every reference have to move together, or the build breaks.

One option is to keep `Environment2` and add an `Environment` alias or subtype as a bridge. That would leave two names for the same concept, which is the confusion this work is meant to remove. Java has no type aliases, and a subclass would only add casts and ambiguity in override signatures. A straight rename across all usages is simpler. It keeps the call shapes the same and only touches the type in parameter and field declarations. I also considered doing `ViewEventBinder` alone first, but it passes the environment to the listener classes, so those constructors and fields have to change alongside it.

The override chain is the main thing to watch. `FunctionCall.evaluate`, `ValueExpression.evaluate`, `NotExpression.evaluate`, `AddExpression.evaluate` and `DelegatingMatcher.evaluate` all override an evaluation method declared higher up, probably on `ValueNode` or `Clause`. In the same way, `AdTargeting.call`, `AbstractRange.call` and both `call` overrides in `ClassRule` implement `CallableFunction`'s `call`. If I update a subclass but not the base declaration, `@Override` becomes a compile error. That is actually useful as a check, but it means the base declarations and interfaces have to change in the same pass. The type's own declaration and constructor also still need a look. So do any helpers that take it, such as `resolve` on value nodes, which `NotExpression` calls with `env`, and `FunctionCall.evaluateArguments`. Any reflective lookup or dispatch that matches the class or method by name, rather than by a compiled reference, would miss a rename and should be checked too.

I also need to be sure no other class named `Environment` is already imported in these files. A clash there would silently bind to the wrong type or fail to resolve. Since the "2" suggests an earlier type of the same name may have existed, I'll check for leftovers before assuming the name is free. The `ViewEventBinder` method bodies don't change: they use the same argument positions, the same `resolveFunctionArg` and `getListArgument` calls, and the same try blocks.

For tests, the main guarantee is that the whole project compiles with no reference to `Environment2` left. Beyond that, existing evaluation tests should pass unchanged, because behaviour doesn't move. A focused check would build a listener through one of the factories, such as `newLayoutListener`, and one through `newReceiver`. It would then trigger the callback and confirm that the rule evaluates against the same environment instance that was passed in. That pins down that the scope still flows through the binding classes after the rename.